The TopOn banner adapter no longer compiles against the reorganised ad-cache API. Its imports point at nested types that have moved to top-level declarations, and its price override names a member the shared tracker base no longer declares. Bring it back in line so the module builds again.

MediationBannerAd imports AdConfig, AdEventListener and AdShowable as nested members of ad.cache.Tracking, and AppHolder from inside AdCallbacks. In the reworked layer these are top-level declarations, with AdEventListener, AdShowable and AdInfo in ad.cache and AppHolder in ad.gather.config. The native adapter and the new TopOn interstitial already use those paths. The class signature and constructor take an AdConfig, so I import ad.cache.AdInfo under the alias AdConfig rather than renaming it through the class. That keeps this edit to imports and the one override.

The ecpm getter now overrides price2, matching MediationNativeAd and TopOnInterstitial. Its body, based on checkAdStatus, stays as it is, and a null bannerView still goes through getEcpmNumber the same way. I still need to confirm that AbstractAdSourceTracker and AdShowable declare price2, and to check for any other adapter left with the old imports. There is little to unit test here; a compile of the TopOn adapter module is the real check.